The file browser has two problems. First, pressing Back when no storage card is mounted does not close the browser: the parent path cannot be listed, and the browser stays open on a broken list. Second, file types come from the wrong part of the name. For "a.test.java" the type is "test" instead of "java", so the code-only filter wrongly hides such files and the type label is wrong. Back should close the browser in this case, and the type should come from the last extension.

In onKeyDown, when the current directory is not the root, I call getFileList(path) for the parent and pass the result straight to refreshFileListView. With no card mounted, the parent can be something like "" that cannot be listed, and getFileList then probably returns null. The view ends up refreshed with nothing useful, or fails, while ret is false and the activity stays open. When the list is null I want to treat it the same way as the root branch: call finish() and return true. I prefer handling it here, where the parent's listing is consumed, over special-casing the storage state. That covers any parent that cannot be listed. The comment should state this.

The suffix logic splits on dots and takes strs[1], so "a.tar.gz" gives "tar". Taking strs[strs.length - 1] gives "gz". A name like ".bashrc" still gives "bashrc", because the split yields "" and "bashrc". The same strs[1] appears both in the list builder, where isCodeFile filters rows, and in the adapter's type label, so both places need the fix. Tests should check that "a.test.java" shows up under only-show-code-files, and that with external storage unmounted, Back finishes the activity.